The listener that fills the dashboard's Bal Sanskar, Nish, Kar and Anna sections from the details response uses bare integers: 63 for how HTML strings are parsed, and 8 when an empty short description hides its view. Someone reading or editing this code cannot tell what those numbers mean without looking them up, and a typo in one would go unnoticed. The goal is to spell them out with the framework's named constants for the HTML parsing mode and view visibility, so the intent is obvious. What users see and how the screen behaves must not change.

Today `DetailsResultListener` reads the title, description, subtitle and four step strings from the response into fields on `dashboard`. It passes each one through `Html.fromHtml(..., 63)` into the matching text views of all four groups. The `bhashaId` branches also hide the matching short-text view with `setVisibility(8)` when `sanskarShortDesc` is empty, and otherwise set its text through the same `fromHtml` call with 63. Nothing is broken at runtime. The problem is that both numbers are magic values, and that literal is repeated in every `setText` line.

The 63 is the integer value of `Html.FROM_HTML_MODE_COMPACT`, and 8 is the value of `View.GONE`. Using the named constants keeps the compiled values exactly as they are, so the parsing flags and the hide behavior stay the same. The comment above the first block already says every field gets the same flags. With the constant named, a reader can confirm that directly. I considered pulling the repeated `Html.fromHtml(x, mode)` calls into a small helper, or building a table of views per group. That would cut the repetition further, but it reshapes the method and widens what a reviewer has to check. For now I am only replacing the literals in place, so each line keeps its shape and a reviewer can compare them one to one.

The only supporting edit is an import of `android.view.View` next to the existing `android.text.Html` import. The two-argument `fromHtml` overload is already in use, so the API level the code depends on does not change. Adding the name does not make it newer. I will not touch the control flow. The four separate `if (bhashaId.equals(...))` checks stay as they are. An id outside "1" to "4" still changes no short text. A view hidden for an empty value is still never made visible again in this method. The catch block still leaves any views already updated with their new text. Those behaviors are worth a separate look, but folding them into a pure readability change would blur what it does.

Edge cases are mostly about making sure I do not change meaning by accident. I need to swap every occurrence, including the four short-text `else` branches, and not leave one line with 63. I must use `FROM_HTML_MODE_COMPACT` and not the similarly named `FROM_HTML_MODE_LEGACY`, which is 0 and would change how paragraphs and lists break. I must use `GONE` and not `INVISIBLE`, which is 4 and would keep the view's space in the layout.

Other files in the project probably use the same literals with `fromHtml` or `setVisibility`. They still need a look. This change only covers this listener.

For testing, the check is that the output is the same. A Robolectric-style test could feed a response with HTML markup in the title and steps and an empty `short_desc` for one `bhashaId`. It would then assert that every group's views get the same styled text as before, and that the matching short-text view reports `View.GONE`. A second case with a non-empty short description should show the text set and the visibility left unchanged.